The course list fragment for teachers does not build against the public APIs of the libraries it uses. It imports listener interfaces from a bare `listener` package. It also calls the toast helper and the list adapter through short names whose meaning is unclear, such as `n_2.A`, `p1` and `L0`. Sibling fragments have the same problem. I want this fragment to use the real, documented APIs of the toast library and of BaseRecyclerViewAdapterHelper, and to behave exactly as it does today. That way it compiles against the published libraries and the code can be read and maintained.

Today the item-click handler checks, on the owner's view, whether the clicked course has status 1. If it does, it shows the toast "正在审核中" through `n_2.A` and returns without opening the course for editing. The list-result handler treats page 0 as a fresh load. For page 0 it replaces the data with `adapter.p1(courses)`, and an empty first page also gets an empty view through `setEmptyView(createEmptyView("暂无合集"))`. Later pages go through `addData`. On a delete event the handler walks `adapter.getData()`, calls `L0(i)` on the first course whose id equals the event id, and then breaks. The listener types come from a top-level `listener` package that probably does not exist in any dependency.

The cause is a mismatch between the names in this file and the libraries' public surface. The same adapter object already uses readable library calls, `setEmptyView`, `addData` and `getData`, right next to the unclear ones. So the target is the adapter library's own public API. I am not going to wrap the odd names in a local helper, which would only hide the problem. The listener imports move to the library's `com.chad.library.adapter.base.listener` package. The toast call moves to the toast library's `ToastUtils.show`. `p1` maps to `setList` and `L0` maps to `removeAt`.

Before I swap these, I need to check the behaviour carefully. I have to confirm that `p1` fully replaces the data the way `setList` does, including for an empty list. I also have to confirm that `L0` removes by position and notifies the adapter the way `removeAt` does. The sibling collect fragments and the chat fragment need the same kind of cleanup, and other callers of these names still need a look. A test should pin down four things. A status-1 course shows the toast and does not navigate. An empty page 0 leaves an empty list with the empty view. A non-empty later page appends. A delete event removes only the first course with the matching id.